The shared dispatcher holder j0_2 has two fields named l and I, which look almost the same. Call sites that pick between the CPU pool and the IO pool are easy to misread. Give the fields names that say which pool each one uses.

The j0_2 class holds two v_2 wrappers: l wraps Dispatchers.getDefault() and I wraps Dispatchers.getIO(). In this fragment, the cached-result refresh through NtpTimeBase.scopeOf(viewModel) and the pull-to-refresh handler both launch with j0_2.I. A reader has to tell I from l by eye, and in many fonts that is nearly impossible. Renaming the fields to DEFAULT and IO, and updating the class comment to match, makes the intent obvious without changing behaviour. Both launches here stay on the IO pool.

Because these are public static fields, every reference has to change at the same time. That covers RefreshLoadListener, UserVideoListFragment, RefreshAnimatorListener, TemplateBindAction (including its one use of l) and the bare j0_2.l expressions in DispatchTask. Any reference I miss will fail to compile, so a full build is the real test. Renaming is better than adding aliases, because aliases would leave the confusing names in place.